VirtualCoachHomeToday and its restart lambda take the composer as the unclear type getInterpolator, while the surrounding Compose code works in Compose's own Composer. The signature should accept a Composer so this composable lines up with the other composables in the package and can be called with a real Compose composer.

Today VirtualCoachHomeToday declares its composer parameter, interpolator2, as getInterpolator. The lambda handed to scopeUpdateScope.setIconSize also types its composer argument as getInterpolator. The file already imports updateChangedFlags from androidx.compose.runtime, so it is clearly taking part in Compose restart handling. Elsewhere in the package the same parameter and restart lambda are moving over to androidx.compose.runtime.Composer: FloatingModal, BottomSheetModal, ConvertibleModal, CarouselTextContent and the follower-list rows. If only this function kept getInterpolator, it would be the odd one out, and callers passing a Composer would probably fail to compile.

I mean to import Composer and change both the parameter type and the lambda's parameter type. I don't want a cast or an adapter, because the other files use the plain type. The calls made on the composer inside the body, such as the restart scope lookup, still need a look to confirm they resolve on Composer. Any callers that still pass getInterpolator will need updating too. The main check is that the project compiles and that the restart lambda re-invokes with the composer it is given.